The class used to build vector icons is named IconScope, which is misleading: it is a builder that assembles paths on a viewport and produces a vector. The class should be named for what it does, and every call site that builds icons should use the clearer name consistently.

Here the "FileImport" icon is created by constructing an IconScope with a name, 24 by 24 sizes and viewport, a zero color, a zero mode, false, and 224. Brushes and path nodes are then added, and the vector is built from it. The name IconScope hides the fact that this object accumulates paths and yields an image vector. A reader expects a scope, not a builder. The fix is to rename the type, not to wrap it or add an alias. An alias would leave two names for one thing. The same constructor is used in the security settings, send options and mixed composables code, so those call sites need the same update. I keep every argument as it is, including 0L, 0, false and 224, and the local variable name iconScopeBuilder can stay.

Since this is a rename, behavior should not change at all. It is probably worth searching the project for any remaining IconScope references, including imports, so the build doesn't break. A test should check that building FileImport still gives a vector with the same name, the same 24 by 24 viewport and the same paths as before.